When caching is on, the worker sale list returns the same cached result whatever date range or page is requested. Only the store and type make up the cache identity. Changing the dates or paging should return data for that query, not a stale earlier page.

Right now saleList builds its ControllerCacheParams from the "saleList" tag, the selected store id and the type. Both cache flags come from isNeedCache. beginDate, endDate, pageNum and pageSize all go to the request but play no part in the key. So once one page or date range is cached, any later call for the same store and type with a different range or page probably gets that cached entry back. That fits the doc comment, which states outright that the date range and page are left out.

The fix is to pass those four values into the cache params as well, so each distinct query gets its own entry. I'm keeping caching on rather than turning it off for paged calls, because repeated identical queries should still hit the cache. I'm including pageSize too, since a different page size gives a different result set. I still need to check that ControllerCacheParams accepts longs and ints in its variadic key parts and turns them into the key the same way every time. The doc comment needs an update to match. A test should show that two calls that differ only in dates or page number get separate results, and that identical calls reuse the cache.